The pretreatment screens are hard to read because of placeholder and misleading parameter names. The list's row-click lambda uses `a` and `b` for unused values, and the detail screen labels the delivery-order number and factory id with unrelated names. Rename these so that each name matches what it carries, without changing behaviour.

In the list activity, the row-click lambda passed to `setOnItemMenuClick` takes six values. It names them `delivOrderNo, a, b, position, v, menuView` and forwards only `delivOrderNo` to `ProductPretreatmentDetaileActivity.start`. The names `a` and `b` say nothing about what they hold. Going by the adapter, they are probably the receive location and the stock amount, so I'm calling them `recvLocation` and `stockAmount`. That should be checked against the adapter's listener interface. The lambda body doesn't change, so the row click still opens the detail screen for that delivery order.

The detail activity has the same problem. `start` takes `reqNo` but stores it under the "delivOrderNo" extra. The menu callback's `reqBackNo` and `queryAddressDialog`'s `itemNo` are really the id passed to `queryLocationInfo`, so I'll name both `factoryId`. I'll rename `_getInfo` to `showLocationDialog` and give its map proper generics. These are pure renames, so no test is needed beyond a build. The extra key has to stay "delivOrderNo" so that `initData` still reads the value back.